The mappers that turn schedule exceptions into UI state for the shift-edit exceptions dialog are public, and they no longer line up with the renamed schedule-exception UI model fields or with the cost value's type. The mappers should fit the updated UI model and stay private to the module, so the shift-edit screen builds again.

Right now the list mapper groups exceptions by date, keeps input order within a day, and sorts the days by ascending date. Each ScheduleException becomes a Row whose footer is the estimated-fees string resource, with the cost formatted by toDollarString. Both mappers are public top-level functions. The UI model now calls the per-day field rows and the row's cost field costDescription. The cost probably needs converting with toDouble before toDollarString accepts it. The wider pass over the shift-edit screen is also renaming fields and making scheduleExceptions in ShiftEditViewModel internal, so these mappers can be internal too without breaking that caller.

I keep the grouping and sorting exactly as they are, because only names, visibility and the cost conversion change. The KDoc needs "footer" replaced with "cost description". Converting to Double may introduce floating-point rounding, so a test should check a typical cost, such as one with cents, against the expected dollar text. It should also check that an empty list gives no days, that days sort by ascending date, and that input order holds within a day. Any other callers of these mappers still need a look to be sure they sit in the same module.